In the service's ranking update loop, the two local counts used to decide whether work remains have names that say the opposite of what they hold. `rankingsTotal` holds the number of keywords already up to date, and `rankingsAdded` holds the total keyword count. That makes the completion check and the timer choice hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

Right now `rankingsTotal` comes from `db.getKeywordsUpdatedSince(latestUpdate)`, which counts keywords that already have a ranking on or after `latestUpdate`. `rankingsAdded` comes from `db.getKeywordCount()`, the number of all keywords. The comment above the check reads correctly, "nothing is pending once every keyword has a ranking on or after latestUpdate". The code underneath still compares a "total" to an "added", which reads backwards. Later the loop increments `rankingsTotal` for each keyword it updates, and the wait time is 100 when `rankingsTotal >= rankingsAdded` and otherwise comes from `getTimerFrequency(courtesy)`. Anyone touching this could easily swap the operands or increment the wrong counter.

I'll rename them to `keywordsUpToDate` and `keywordCount`. That keeps the pairing with `keywordsUpdatedThisRound` consistent and lets the comparisons read as "up-to-date keywords have caught up with all keywords". The rename has to cover every use: the equality check, the increment after each successful update, and the `>=` in the timer choice. The operators and the order of operands stay exactly as they are. These are locals, so nothing outside the method changes. No new test is needed, though existing behaviour around stopping and the short 100 wait should stay the same.